If I leave the splash screen while it is still waiting, for example by pressing back, the app reopens a moment later on the home or login screen anyway. Leaving the splash during its wait should cancel that, so the user is not pulled back into the app.

With the agreement already accepted (is_agree set to "true"), the splash probably schedules a delayed route through a Handler or a posted runnable. Existing tests pin that route: MainActivity for one user_status, RegisterAndLoginActivity for 10002. Nothing seems to tie that pending work to the activity's lifecycle. When the splash is paused, stopped and destroyed before the delay ends, the runnable still fires, calls startActivity from a dead activity and brings the app back. It also keeps the activity referenced until it runs. I still need to confirm exactly how the wait is scheduled.

I'd rather cancel the pending callback when the splash is destroyed than have the runnable check isFinishing() or isDestroyed() when it runs. Cancelling also drops the reference to the activity, and one cleanup point covers every route the wait can take. If the wait is built some other way, for example with a timer or an animation, the same cancel has to reach it. I shouldn't touch the agreement-dialog path.

The test builds and sets up the splash, idles 1000 ms, then pauses, stops and destroys it. It idles a further 2000 ms and asserts that no next activity was started.